In the LAN world screen compatibility code, the button locals read from the screen's widget list have inconsistent names. `ForPort` breaks the naming style, and `getIp` doesn't say it is a button. Rename both so the code reads clearly, with no change in behaviour.

`LanWorldPlugNPlayCompat` takes entries from `sls.f_169369_` by index, casts them to `CycleButton<Boolean>`, and sets `f_93624_` to false on each one to hide it. Some locals follow a "thingButton" pattern, such as `allowCheatsButton`, `gamemodeButton` and `whitelistButton`. The entries at index 12 and 11 are instead called `getIp` and `ForPort`. `ForPort` starts with a capital letter and reads like a phrase, not a widget. I'll rename them `getIpButton` and `portButton` and keep the same indices, the same order (12 read before 11, as the existing comment says) and the same trailing comments. That keeps the Get IP and Port pairing intact.

This is a pure rename. It only affects the two declarations and the two lines that set the hidden flag, so nothing outside this block should reference them. The compiler is enough to check that. A test would only need to confirm that all the listed buttons, including the two at index 11 and 12, still end up hidden. `onlinemode` and `pvp` also don't follow the pattern, but I'm leaving them alone for now. The related rename in WorldProof (`playerData` to `worldData`) is the same kind of clarity cleanup.